Events queued in the local database do not reliably come back with the tracker they were created with. The stored tracker field should identify the tracker's type, so that an event read back after a restart is routed exactly as it was when queued.

Both places in DatabaseManager that write an event row fill the "tracker" column from getTracker().getValue(). One is the insert, which also resets report_count to 0. The other is the update of an existing event. The queue is meant to keep each event's routing across restarts, so the column has to hold whatever the reading side uses to rebuild the tracker, and that is probably its type. The value is more likely per-event payload than a stable key. I will write getTracker().getType() in both places. Changing only the insert would let an update overwrite a correct row with the old form.

I still need to check that the code reading the "tracker" column decodes it as a type, and that the column's declared type fits what getType() returns. Rows already on disk were written with the old value. They may fail to map on read, so I should decide whether to skip those rows, convert them, or fall back to a default. A test should insert an event, read it back and get the same tracker. It should then update that event and confirm the tracker still round-trips.